If the clock freeze ends while the game is in the background, the round times out but no result ever appears. The level-completed dialog should show once the player returns, so a failed movie counts visibly and the game can continue.

Right now GameActivity shows the level-completed dialog with wonGameDialog.show(...). When the activity has already saved its state, for example because a freeze ended while the game was stopped, that call throws IllegalStateException. The catch skips the dialog, and only finishGame runs to stop the timer and animations. The player comes back to a game that has ended with nothing on screen. I could defer the show until onResume, but that needs a pending flag and more bookkeeping. Committing the fragment transaction with commitAllowingStateLoss is simpler. The dialog then gets added and shows once the game is back. The cost is that the dialog can be lost if the process dies before it appears, which seems acceptable here.

For the test, I want an ActivityController-driven game. It starts a level, presses btnClock, pauses and stops the activity, and idles the main looper for 20 seconds. Then it starts and resumes the game and checks that levelCompletedDialog shows txtLogosFailed as "1". Alongside this, restartTimerCountDown should cancel any running timer so there is only one countdown.